When a scene-bound device's flags are updated, for example switchChecked, or an init-value setting such as isNew, passing false does not clear the flag. It stays true, because any non-null value currently counts as true. The result is that a switch turned off in the UI comes back on. Passing false should store false.

The generic updaters in SettingSP take an Object value and switch on a key name. For the boolean keys (scan, isFx, switchChecked, isNew, isNewDevice) they set the flag with o != null. That means Boolean.FALSE sets the flag true, and only null clears it. The comments even say so. So a caller passing false to updateBindDeviceData or updateInitValueSettingBean has no effect once the flag is true. I plan to use Boolean.TRUE.equals(o) in every one of those branches so that only a real true sets the flag, while false and null clear it.

I could cast o to Boolean. That would throw on null or on a wrong type, and null-clears is behaviour callers may rely on, so equals is the gentler fix. The comments need rewording to match. In SettingSPTest I'll set true and then false for switchChecked via updateBindDeviceData, and for isNew via updateInitValueSettingBean. Then I'll assert that each reads back false. Callers that passed non-Boolean values expecting true probably still need a look.